The layout loader builds shaped collage cells from SVG masks, but its call that stores a mask's full-size outline doesn't match the mask holder it now uses. Loading templates with masks must again give every cell its scaled outline, for both previews and full-size cells.

The loader works out a scale factor as ScreenScaler's scaleWidth(1000) divided by 1000. It then gives the parsed path to a MaskHolder. In the first parse branch it always stores the full outline. In the second branch it picks between the full outline and setSmallMaskPath. The holder's method for the full outline is named setPath, and that method copies the path, scales it, and uses the result as both the small path and the big path. setSmallMaskPath replaces only the small path. So the fix is to rename the two calls. A wrapper named setMaskPath would only leave two names for one job. In the second branch, optString probably never returns null, so that condition looks suspect. It needs its own look rather than being folded into this rename.

Other callers of the old name may still exist elsewhere in the project, so I should search for them. A test should check several things. After setPath, getPath and getBigPath are both scaled by the factor. setSmallMaskPath leaves the big path untouched. A null path gives an empty Path. The caller's own Path is never changed.